The abduction ending code does not build cleanly. Several locals are declared with broad supertypes, but the code then sets members that only the concrete classes have: the fly action's animation name and velocity, the crouch-idle clip's spine state, and the daytime landscape's callback and delay calls. I want these scripts to compile and type-check again with exactly the same runtime behaviour, so the abduction sequence, and other scenes with the same pattern, can be built and tested.

Today the ending sequence builds an AnimationNameResolver but stores it in a CompletableAction local, then assigns animationName and velocity to it. It stores a CrouchIdleAnimation in a SpineClipAction local and sets spineState. In the daytime branch it casts scriptArenaActor to AbductionLandscape, then puts the result in a TimedScript local and calls add, addCallback and delay. The supertypes probably do not declare those members, so the compiler rejects the accesses even though the runtime objects have them.

The smallest fix is to declare each local with the concrete type it is built with or cast to. I could cast at every use site instead, but that adds noise and repeats a cast the code already makes. I could also lift the fields into the supertypes, but that widens shared classes just to fix local typing. The created objects, their arguments, the order of the add calls and the callbacks all stay the same. One thing I still need to check is whether add or delay has overloads that now resolve to a more specific signature under the narrower static type. That would change which method is called.

The same mistake appears in the pig rocket launch scene, where a CrouchIdleAnimation sits in a SpineActionScript local before onStartCallback is set. It needs the same correction, and other scripts probably need a check for it too. A test should pin down that the project compiles, and that the daytime ending still queues the UFO clip wait, then the callback, then the delay.